Several screen view models take their navigation key as a constructor argument, yet Dagger is asked to provide it like an ordinary injected dependency. Nothing in the graph supplies a nav key, and the nested Factory interfaces are never implemented. The per-screen key should instead be passed in when the view model is created, so these screens can get their view models through Hilt.

CreateCopyLinkViewModel is annotated @Inject constructor and takes both CopyLinkStore and CreateCopyLinkNavKey. Dagger would have to find a binding for the nav key, and there probably isn't one, because the key is a runtime value chosen by navigation. The nested Factory interface, with create(navKey), looks meant to build the view model from a key, but nothing generates an implementation for it. FileSelectViewModel, TransferViewModel, ReviewListViewModel, ShareToUserViewModel and the other screen view models follow the same pattern.

I'll use assisted injection. The constructor becomes @AssistedInject, navKey is marked @Assisted, and Factory gets @AssistedFactory. Dagger then generates the factory, while the store and other parameters, such as @ApplicationContext, are still injected. Adding a binding for each nav key in a module would fight how navigation hands keys over. The navKey property on CreateCopyLinkViewModel stays public. Call sites that obtain these view models through Factory.create, and any Hilt view-model wiring, still need checking. The javax.inject.Inject import may become unused. A build check that each factory creates a view model holding the given key would confirm the wiring.